In the notes export list, a row that showed a downloaded handout keeps its "打开" (open) button when the list reuses it for a handout that has not been downloaded. That row should offer "导出" (export) again, so users can download it instead of being sent to open a missing file.

In onBindViewHolder, the adapter looks up the saved local path with the handout URL as key. If the path is non-empty and the file exists, it sets exportButton to STATE_FINISHED. In every other case it leaves the button as it is. The RecyclerView reuses holders, so a holder last bound to a downloaded note carries STATE_FINISHED into a note with no file. The fix belongs in the bind step: every bind has to fully set the button state. I add an else branch that resets it to STATE_NORMAL. Clearing state in a recycle hook would also work, but setting it on each bind is simpler and covers any stale state. The unconditional new File(path) still runs before the empty check, and it needs a non-null path, so I keep that ordering as it is.

The test should download the first handout and wait for "打开". It then rebinds that same holder to the position of the second, undownloaded handout and asserts the button reads "导出". It needs to cancel the shared PdfDownloadManager before and after, so downloads left over from other tests do not interfere.